In the scene-saving code, each success path builds a throwaway local Room variable only to pass it straight into T_Room.add. This is noise that makes the save logic harder to read. Inline these single-use temporaries so the code is tidier, without changing what gets saved.

The save flow in CreateSceneActivity has two success callbacks. Each one gets a writable database and creates a local `room` holding `new Room(roomName)`. That local is used only once, as the argument to `T_Room.add`. After that the code branches on whether `mRoomName` equals `roomName`, and stores sofas in slot/mode 2 or 1. The variable carries no extra meaning. Passing `new Room(roomName)` directly to `T_Room.add` reads more cleanly and keeps the behaviour identical: the same constructor, the same database handle, the same order of calls.

Elsewhere the same pattern of single-use locals appears, in the deep copy of `getSofas()`, the `Sofa` handed to `setSofa`, and the register result that is returned straight away. I'm tidying those in the same pass so the cleanup is consistent. There is no logic change, so no new test is needed. An existing check that saving a scene still adds the room row and its sofas under both the same-name and renamed branches would confirm nothing moved.